The timing code in the action-recognition routine of ActionServiceThread stores its start time in a one-letter local `n`. It then logs elapsed time through a redundant `String.valueOf` call. This is hard to read next to the `status` local that shadows the field. The timing variable should get a descriptive name and the log expression should be simpler, with behaviour and log output unchanged.

The method sets the `status` field to 1 and captures `System.currentTimeMillis()` into `n`. It then declares a local `String status` that shadows the field, runs whichever `poseEstimate` estimator matches the action, and logs the thread id, `actionName`, elapsed milliseconds and result. Last, it resets `this.status` to 0. The name `n` says nothing about its purpose, and the method is already confusing because of the shadowed `status`. I'll rename it to `startTime`.

Wrapping the subtraction in `String.valueOf` is unnecessary. Inside string concatenation, a parenthesized `long` difference converts to the same decimal text, and the parentheses make the subtraction happen before the concatenation. The log message stays identical. This is a pure readability change, so the shadowing comment and the field reset stay as they are. PostureServiceThread has the same timing pattern, so I'm giving it the same rename there to keep the two threads consistent. No behavioural test is needed beyond confirming the elapsed-time log line is unchanged.